When two banner views start at the same time on an empty database, their server fetches interfere and each can end up with a mixed or incomplete list of apps. Separately, if an app's picture name has no scheme and the image host lacks that file, the whole fetch breaks off. The result is a partial list, and nothing is saved. Every fetch should return the full list. An app whose icon or screenshot cannot be downloaded should still appear, missing only that picture, and the fetched list should still be stored for later use.

`getBannersFromServer` keeps its result in the field `ret`. It sends the stored version to the server, parses the "apps" array, reassigns `ret` to a new list and fills it while downloading each icon and screenshot. If two views call in at once, each thread reassigns and fills the same field, so the lists they get back are interleaved or truncated. `getInstance` has the same weakness on first use, because it checks and assigns `instance` without any guard, so two managers could be created. The database singleton's `getInstance` has the identical pattern and needs the same treatment.

I make both `getInstance` and `getBannersFromServer` synchronized, so fetches run one at a time. Turning `ret` into a local variable looks tempting, but the existing behaviour returns the previous result when a failure happens before the reassignment. That probably relies on `ret` being a field, so I keep it and serialize access. The comment on `ret` should say why fetches are serialized. One point still needs a check. The second, waiting fetch sends whatever version the first one just saved, and it must still come back with a whole list. The concurrency test pins exactly that: both threads get [2, 3, 4].

The picture failure comes from the `MalformedURLException` branch. A picture value without a scheme is retried under the fixed image host, but that retry is not itself guarded. If it throws, the exception escapes the per-picture try. It lands in the outer handler after `ret` was already reassigned, so the caller gets a partly filled list and neither the database nor the version is updated. I wrap each retry, for the icon and for each screenshot, so a failed retry leaves that file null, the same as any other failure. The banner is then still added.

A null icon now reaches code that assumes it is present. `BannerDatabase` has to store no file name when the icon is missing, and `Banner.getIconDrawable` has to return null instead of dereferencing the file. When a banner has no screenshots, the stored names string can be empty, and splitting it must give no entries rather than one blank name. I also need to confirm that a null screenshot is skipped rather than added to the vector. Tests should cover three things. An unreachable icon URL still shows the app name with no drawable. A picture name the host lacks drops only that screenshot, keeping one of two, and the list is still stored and read back after the server stops. Two simultaneous fetches each receive the whole list.